AbbreviatedSimpleType and many other classes in app.core do their parameter null checks through a package-local helper, Preconditions2. AbbreviatedSimpleType also extends SimpleType without saying where that type comes from. These classes live alongside the Kotlin runtime and its reflection types, so they should use the runtime's own null-check intrinsics and resolve SimpleType from the Kotlin reflection types package. That keeps null-argument failures consistent with the rest of the Kotlin-facing code and stops the package depending on a duplicate helper. Behaviour for non-null arguments must not change.

Right now AbbreviatedSimpleType guards its constructor arguments and the arguments to refineAll, withAnnotations and replaceDelegate with Preconditions2.checkNotNullParameter, passing the parameter name as a string. Its superclass SimpleType is referenced with no import. The guarded logic stays as it is. refineAll refines delegate and abbreviation separately and casts each result to AnnotatedType. withAnnotations applies the new annotations only to the delegate. replaceDelegate keeps the existing abbreviation. The need is to check nulls through kotlin.jvm.internal.Intrinsics and to take SimpleType from kotlin.reflect.jvm.internal.impl.types.

I will switch each call to Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. I prefer this to keeping Preconditions2 and routing it to Intrinsics, because a thin local wrapper adds a layer with no purpose. Importing SimpleType from the Kotlin package is a real change of superclass. I still need to confirm that its abstract members line up with the overrides of refineAll, withAnnotations and replaceDelegate, including return types.

The same swap has to happen everywhere in app.core that uses Preconditions2. That includes checkNotNullExpressionValue callers and odd parameter names such as "$event", "this$0" and "<this>", which must stay exactly as they are. Some callers cast before checking. A null input passes the cast and is then caught by the check, while a wrong-typed argument fails at the cast first. That ordering stays the same. Once every caller has moved, Preconditions2 can probably be removed. Tests should pass null to the constructor and to each of the three methods and expect a NullPointerException that names the parameter. That exception type is probably what Intrinsics throws, which I still need to confirm. Tests should also check that non-null calls still return the same delegate and abbreviation as before.